Dialogs post and match EventBus messages with bare numbers such as 655, 500, 651 and 7. Nobody can tell what these codes mean, and a wrong code fails without any error. Each code should be referred to by a readable name so senders and subscribers stay in step.

In HYLDBanHeroesDialog, handleResult posts EventBus message 655 when resultData.getCode() is 0. It then dismisses the dialog if it is still showing. Other dialogs do the same kind of thing. BindingTipsDialog posts 500, InputInviteCodeDialog posts 651, PhoneEditDialog posts 652 and HYLDQuitConfirmDialog posts 656. AuthStateDialog switches on 7 and 412. The number alone carries the meaning, and a subscriber and a sender can only be matched by searching for the same integer. I plan to reference named constants on EventBusKey, for example EVENTBUS_BAN_HYLD_HEROES here. I prefer that to an enum because EventBusMsg already takes an int type and the subscribers switch on ints. Constant int fields work as case labels, so the switch statements can keep their form.

Each constant has to keep the exact value it replaces. That way the messages on the bus do not change, and subscribers not yet converted keep working. The comments that name the numbers should name the constants instead. A test should check that each constant equals its old literal, for example EVENTBUS_BAN_HYLD_HEROES equals 655. It should also check that a success result still posts that type before dismissing.